The vocab practice screen uses cryptic one- or two-letter local names in a few places: the stop-confirmation popup, the launch-parameter parsing in its startup path, and the lambda that matches the source string. This makes that code hard to read and review. These locals should get descriptive names, with no change in behaviour, so the activity is easier to maintain.

In VocabPracticeActivity, the back-press path builds an AudioPopup into a local called dl, sets its trackTitle to VocabPracticeActions(this, 13) and passes it to showDialog. In the startup path, the practice parameters sit in a var p. It is first read as a serializable ARG_ENTRY extra. If that is missing, it falls back to matching the ARG_SOURCE string, through a lambda parameter s, against AnalyticsSession wire values, building VocabPracticeParams(it, null, 6). A null result finishes the activity. Later, p is handed to the VocabPracticeController constructor. None of these names say what they hold, and p has to be carried in mind across a long stretch of the method before it is used again.

I'm renaming dl to dialog, p to params and s to source. That is purely a rename. I keep params as a var, because the fallback assignment still needs it, and I leave the control flow and null checks as they are. Every use must be updated, including the controller construction much further down. I should also check for shadowing: if something named params, dialog or source already exists in an enclosing scope, the new names could clash. That needs a look before compiling. No new tests are needed. The existing behaviour covers the cases: entry extra present, a valid source string, and an unknown or missing source that finishes the screen. Those should still pass unchanged.